The colour picker's click handling is tied to a project-local item-click interface and adapter type. Other list screens are moving to FastAdapter's click callbacks. The colour palette should work the same way, so tapping a palette colour keeps applying it when the lists are driven by FastAdapter.

ColorPickerListener currently implements the local ItemClickListener and overrides onItemClick, which takes a RecyclerAdapter. It switches on kind: kind 0 applies the tapped palette colour through the ColorPaletteHost owner, and the other kinds handle signature colour options. It always returns true, even for kinds the switch ignores. Other listeners, such as ImageListMenuCallbacks and HelpActivity, are being moved onto com.mikepenz.fastadapter.listeners.OnClickListener<IItem>. If this class stays on the old interface, it can't be registered on a FastAdapter as a click listener.

I'll make it implement OnClickListener<IItem> and rename the method to onClick, which takes an IAdapter<IItem>. The body stays the same, including the always-true return. The body should keep working as long as it doesn't call RecyclerAdapter-specific methods on the adapter argument; that still needs checking. The places that construct this listener probably need a look to make sure they attach it with FastAdapter's click hook. A test should check that a kind-0 click on a palette item applies that colour and that onClick returns true for every kind.